The course-type loader tags its handler messages with BaseResponseModel.REQ_SUCCESS and REQ_FAIL, but the code's own comments say the marker values are HTTP status codes, with 412 meaning failure. A reader cannot tell that from the code. The success and failure markers should plainly be standard HTTP status codes, in step with the other screens that use the same message pattern. Behaviour should not change.

Right now CourseTypeManager's Volley listener sets msg.arg1 to BaseResponseModel.REQ_SUCCESS. Its handler parses msg.obj into a CourseTypeResponseModel whenever arg1 is not BaseResponseModel.REQ_FAIL. The comments already talk about "status 412" and "any value but 412", so the markers are really HTTP codes hiding behind app-specific names. I'll use java.net.HttpURLConnection.HTTP_OK for the success marker and HTTP_PRECON_FAILED for the failure check. These are standard, self-describing names, and the BaseResponseModel import can go. Keeping BaseResponseModel's constants and only adding comments would leave a project-specific dependency for something the JDK already names. GoodsSearchActivity and TopRecommended use the same pattern, so they get the same swap, which keeps the convention consistent.

The one thing to confirm is that REQ_SUCCESS and REQ_FAIL actually equal 200 and 412. If REQ_FAIL were something other than 412, the handler guard would change meaning. I'll check BaseResponseModel before switching. I also want to check whether anything else still sends REQ_FAIL to these handlers. A test should pin down both cases: a message with arg1 of 200 gets parsed, and one with 412 is skipped.